When a web redirect of type 1002 carries a signId, the signed URL we open is only the page path plus the signature. Every other query parameter, such as actId, gets lost, so activity pages open without the context they need. Signed links should keep their remaining parameters after the signature.

Today DynamicRedirectManager, for type "1002", reads signId from the uri. If signId is present, it passes only url.substring(0, url.indexOf("?")) to signURL, so everything after the "?" is thrown away. ItemOnClickRedirectUtils has the same flaw in its caculateUrlWithMd5Scoend call, so I'll fix both the same way. I'll take the query string, strip the signId pair with a regex that also catches a leading "&", and append what is left after the signed URL. I add a "&" separator only when the remainder is non-empty and doesn't already start with one. I'm not changing the signing itself, because the server probably signs only the base path. Unsigned links stay untouched.

Edge cases: signId as the only parameter leaves nothing to append, and signId at the start of the query leaves a leading "&". The test goes in DynamicRedirectManagerTest. It sets a guest user so getCurrentAccount works, builds "page.html?signId=S1&actId=7", and checks that the result starts with "?signId=S1&sign=" and ends with "&actId=7". It needs a new UserManager import.